When a user picks a photo from the gallery on the organisation authentication screen, photos taken in portrait orientation often appear sideways after selection. The orientation correction is not being applied for images chosen through the gallery. Selected photos should be shown and uploaded upright, matching how they look in the gallery, so that verification documents are readable.

In onActivityResult, after the size check and decodeUri, the code passes data.getData().getPath() to BitmapUtils.readPictureDegree and then rotates the bitmap by that degree. For a file:// Uri the path is a real file, but gallery pickers usually return a content:// Uri. Its getPath() is a provider-internal path such as a media ID, not a file. Reading the orientation from it probably finds no file and yields no rotation, so portrait shots stay sideways.

I'll add a small helper that starts from uri.getPath(). When the scheme is "content", it queries the ContentResolver for MediaStore.Images.Media.DATA and uses that column when the cursor has a first row and the value is non-null. Otherwise it falls back to the original path, so file Uris and providers without a DATA column behave as before. The cursor must be null-checked and closed. I'm keeping the existing readPictureDegree(path) contract rather than reworking it to read orientation from a stream, which would mean changing BitmapUtils. The comment should now say the file path. A test should check that a content Uri resolves to its DATA path, that a file Uri passes through unchanged, and that a missing or null DATA value falls back without crashing.